The ad banner in AdHelper gets its black background from a raw hex literal, 0xff000000. Readers have to decode the number to know which colour it is. The call should state plainly that the background is black, with no change in how the banner looks.

When AdHelper sets up the banner, it adds the layout to currentActivity as content and adds adView to that layout at full width and wrap-content height. It then calls adView.setBackgroundColor(0xff000000). That literal is opaque black in ARGB. Nothing is broken, but the intent sits inside a packed integer, and a reader has to check the alpha byte to be sure it isn't a transparent colour.

Android's Color class already has a named constant for this, Color.BLACK, and its value is exactly 0xff000000. Using it keeps the rendered result the same and makes the line say what it means. I could instead add a colour resource, but for one fixed value that is more than this needs. The only other change is importing android.graphics.Color. Because the integer passed to setBackgroundColor is identical, there is no behaviour to test beyond confirming the banner still appears with an opaque black background.